The subway payment screen no longer builds: its top app bar call uses parameter names the shared app bar component does not accept. It should compile again and look and behave as intended, with the title, a tinted map icon that opens the subway map, and a close action that navigates up.

PaymentContent configures its app bar with isCloseButtonVisible, isNavigationButtonVisible, navigationIconId, showDivider, onCloseButtonClicked and onNavigationButtonClicked. It also passes a colour as hasNavigation. None of these match the component's real parameters. The sibling subway screens (the QR screen, SubwayContent, the map screen) misname their arguments the same way, and so do calls to InfoDialog, the search field, ProgressAppBarView and AttoItem. I'll keep the component signatures as they are and rename the call sites to fit them, rather than adding aliases to the shared UI.

The mapping for this screen works like this. The close button becomes hasCancelText = true, and its handler, navigateUp, goes to onBackClick. The map icon becomes hasEditableIcon, editIcon and colorFilter, with onEditClick navigating to SubwayMapScreenDestination. hasNavigation becomes the boolean false. I still need to confirm in ProfileAppBarView that the cancel text really fires onBackClick when the navigation icon is hidden. Otherwise closing does nothing. The main check is that the module compiles. A UI test should pin down that tapping the map icon opens the subway map and tapping cancel navigates up.